On the account settings screen, tapping the profile picture opens "Choose a profile picture", and two things go wrong there. Typing in its search box does not narrow the phone's photos to the ones that match, so searching for a photo's name does not bring it up, and a search that matches nothing should leave the grid empty. After the phone is turned, tapping a photo no longer picks it. Search should list only matching photos, and a tap after a rotation should still select the photo and show "Picture selected". Choosing a profile picture is a basic account task.

The chooser is AndroidEditPictureAccountScreen. It shows an AndroidFullSourceView page, which is an AndroidThumbnailsGridView, with a search item in its options menu. When the grid runs a search it asks getSearchFromFilter for the filter to search within. Today that method reads EXTRA_FILTER_FROM_SEARCH from the fragment arguments and returns null when there are no arguments or the key is missing. The chooser probably never sets that extra, so its searches run with a null filter. That is the likely reason a query does not turn into a list of matching photos.

I will make the method default to "ALL": return "ALL" when there are no arguments, and use getString with "ALL" as the fallback when the arguments exist but lack the key. I could instead have the chooser put the extra into the fragment's arguments. But the default fixes every caller that builds the grid without a filter, and callers that do pass a filter are unaffected. I still need to check that "ALL" is the value the search code expects for an unfiltered search.

The rotation problem is separate. On recreation, super.onCreate(savedInstanceState) lets the fragment manager restore the old page. The activity's own onCreate then sets the layout and wires things up, and the restored fragment probably never gets the controller state that a tap needs, so tapping a photo does nothing useful. Passing null to super.onCreate stops the restore, and the activity builds a fresh, fully wired page each time. This drops any saved fragment state, such as the search text, on rotation. For a short-lived picker I accept that in exchange for a page that works. The other option, re-attaching the controller to a restored fragment, would spread across more code. I should check that nothing else in the activity reads the bundle and expects the fragments to have been restored.

The test belongs with the other account tests. It registers MediaJobsTest.FakeMediaStore as the MediaStore provider and adds "beach.jpg" and "city.jpg" through the gallery's local operations handler. It opens account settings, clicks account_imageview, and builds the chooser from the next started activity. It sets the query to "beach" and expects "[beach.jpg]", then sets "zebra" and expects "[]", with a 500 ms idle after each query. SearchTest.names already waits for the adapter's cursor and formats the names. The test lives in a different package, so that helper has to become public.

The test then recreates the activity and takes the new first fragment. It calls names once on that page's adapter purely to wait for the cursor to load. It finds the RecyclerView, clicks the view holder at position 0, idles 300 ms, and asserts that the AndroidFullSourceViewController action mode title reads "Picture selected".

Together these checks cover the two behaviours users notice: a matching search lists exactly the matching photo, a non-matching search lists nothing, and a tap after rotation enters selection. If the restored fragment ever came back, position 0 would have no working click path and the final assertion would fail. If the filter default were lost, the search assertions would fail.